In the reminder review screen, the date picker dialog and the time picker dialog both have a confirm button that renders with no label. Users see an empty button and can't tell what it does. Both confirm buttons need a visible "OK" label.

In QubeReminderReview, the date picker dialog's confirm button has a click handler that sets pickDate to false. It is enabled only when dateState.selectedDateMillis is non-null. Its content lambda is empty, so the button shows nothing. The time picker's confirm button has the same problem. Its handler writes the zero-padded "HH:MM" string into time and closes pickTime, but its content is also empty. The dismiss side already works: it shows Text(stringResource(Res.string.ui_cancel_19766e)), and the time dialog passes that same string as cancelLabel.

I'm putting Text("OK") into both content lambdas. The cancel labels come from string resources. Ideally OK would too, but no matching resource key is evident here, so I'm using a literal for now and flagging it for localization. The click handlers and the enabled condition stay as they are. A UI test should check that a node with text "OK" exists in each dialog. It should also check that clicking it still closes the dialog, and for the time dialog, that it sets the formatted time.